The generated data-binding classes in the schedule screens set their text through an unclear helper, `f1.c_2.b`, rather than the standard data-binding text adapter. Because of this, the binding code is hard to read and relies on an opaque class. The schedule item binding, and its sibling bindings, should write their text through the usual AndroidX data-binding text adapter so the code is clear and maintainable.

Right now `ScheduleItemBindingImpl.executeBindings` pushes strings into `realEndTimeView` and `taskNameView` when the 0xc dirty bits are set. It does the same for `operationView` under 0x9. Every write goes through `f1.c_2.b(view, text)`. That name is unclear, and it ties the class to a helper nobody would know to look for. The call is a plain "set this text on this TextView" operation, so the natural replacement is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It is probably what the helper does anyway, including skipping the write when the text has not changed. I keep the dirty-flag checks and the precomputed strings exactly as they are, and only change the call target and add the import.

The same substitution belongs in the sibling bindings: the node, check-item, calendar, task-detail, statistics and task-log bindings. Where they use other unclear helpers, those become the standard ones too: `ViewDataBinding.IncludedLayouts`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable`. A test should bind a task and confirm that the three text views show the expected strings. It should also confirm that a rebind with unchanged values leaves them intact.